In the virtual arena's match stats, tapping the players or goalkeepers tab before a lineup exists should not break anything or switch to an empty view. The team stats pager should stay shown, since there is nothing to show for players or goalkeepers yet.

Today showPlayersView and showGoalKeepersView call setCheckedPlayersStats or setCheckedGoalkeepersStats and then changeTab straight away. They never check whether the picker arrays hold both sides. With no lineup yet, mPickerPlayers or mPickerGoalkeepers can probably have null entries. The code further down likely dereferences them or builds an empty pager. The right fallback already exists in showTeamsView. So I guard each method and fall back to showTeamsView when either index 0 or index 1 is null. I prefer this to disabling the tabs. It keeps the logic in the fragment, and it also covers a lineup that arrives later. I check both entries because one missing side is just as unusable as two.

The test should open the stats button with no lineup and tap stats_players, then stats_goalkeepers. It then asserts that the child fragment in virtual_arena_stats_frame_content is still a VirtualArenaTeamStatsPagerFragment.